The in-app web view sends the app's user id, session and device information as request headers with every page it loads, including pages on outside sites that a user simply opens in the in-app browser. Those headers should go only to the app's own pages: the hosts the app already trusts for links, plus its own "my" page, bind-phone page and gallery. Every page should still receive the "from-app" marker, so sites can tell the request came from the app. Outside sites should not receive the user's account or device details.

Right now `loadUrl(url, additionalHttpHeaders)` copies any caller headers into a map and passes it to `createHeader(headers)`. That method adds `from-app: Y`, then `userId` from `dataManager`, a session id taken from `QOPENService.qpiKeyManager.getAuthInfo()` when available, and the device details. It never looks at the URL, so a news article opened in the browser gets the same identifying headers as our own pages. The fix is to pass the URL into `createHeader`, keep `from-app` unconditional, and return early before the user, session and device headers unless the host belongs to us. I still need to check whether anything else calls `createHeader`.

For the host decision I reuse what the code already has rather than writing a new matcher. `LinkConfig.TrustedHostList.trustedHosts` lists the hosts we trust for links, and `HandleUtil.checkWhitelist(host)` covers the whitelist. Our own "my" page, bind-phone page and gallery sit on hosts outside that list. I add them as a small fixed list in this class instead of widening the link trust list, because widening it would change link handling elsewhere. The host comes from `Uri.parse(url).getHost()`, and matching against both lists is exact, so subdomains pass only if `checkWhitelist` allows them. For odd URLs such as `about:` or data URLs the host can be null. The `contains` calls then simply fail, but I need to confirm `checkWhitelist` tolerates null. Headers the caller passes in are still sent as before.

The test should open an outside page in the browser activity and assert `from-app` is "Y" while `userId`, `sessionId` and `deviceId` are absent. It should then load a trusted shop page and each of our own pages, and assert the device id matches `DataManager` and the session and user ids are present.